The test suite covers rule editing, CSV export/import and file filtering, but two behaviours that every screen shares have no tests. The first is the options menu, which should offer About and Exit on the list, new-rule, folder, file-extension, export and import screens. The second is advertising. Depending on whether the launch count is even or odd, each screen should load an ad from one of two providers and show it when the screen closes. Both need tests so that a refactor cannot quietly drop the menu from a screen or change the ad rotation.

Today each activity builds its own options menu and takes part in ad loading, but no test checks either behaviour. For the menu, I will build each of the six screens with Robolectric: HousekeepFilesDisplay, HousekeepFilesNewRule, HousekeepFilesFolder, HousekeepFilesFileExt, HousekeepFilesExport and HousekeepFilesImport. For each one I open the options menu, let the looper idle and take the menu from the shadow activity. The checks are that item id 0 has the R.string.about title, that performing it shows the R.string.aboutMsg message through AppDriver.message(), and that performing item id 1 leaves the activity finishing. I will put the screen's simple name in the finishing assertion, so a failure says which screen lost its Exit.

Ad behaviour is harder, because no real ad network runs under Robolectric. The calls that are observable are probably log lines tagged "AppBrain" or "Interstitial", coming from whatever stands behind those SDK calls in the test build. That still needs a look before I rely on it. A small helper will collect log items with either tag and reduce each one to its tag plus the first word of its message. That keeps the assertions stable even if the message wording grows.

The rotation is driven by HousekeepFiles.loadAdCnt. I will set it to 0 and then to 1 and run the same journey each time, clearing ShadowLog before each run. The journey launches the list, taps btnNewRule, starts the form, taps its btnExit, returns to the list, finishes the list and destroys it. Two screens open and close, so I expect two loads followed by two shows. With a count of 0 that means "AppBrain init" twice, then "AppBrain showInterstitial" twice. With a count of 1 it means "Interstitial asyncLoadNewBanner" twice, then "Interstitial show" twice. Asserting on whole ordered lists pins three things at once: which provider is used for each parity, that every screen loads, and that showing happens only on close, after both loads.

Setting loadAdCnt directly is a shortcut. It avoids launching the app twice just to advance the counter, and it is cheaper than faking a real relaunch. The test also has to leave no global state behind. Other tests probably reset the counter through AppDriver.setUp, but I should confirm that, because this test leaves the counter at 1. The new imports (Robolectric, ShadowLog, shadowOf, Activity, Menu, List, ArrayList) are the only other change to the file. No production code should need to change for these tests.